In the trip list, rows whose trip has no image sometimes show another trip's picture when the list scrolls, because rows are reused. Any row without an image should show the default placeholder from the layout, and no previously loaded picture should carry over to an unrelated trip.

The adapter's getView reuses convertView through a ViewHolder. When `image` is non-empty it builds a remote URL with DataPreload.getRemoteUrl and loads a bitmap into previewIcon. When `image` is empty, nothing touches previewIcon. So a recycled row keeps whatever bitmap its last trip had, and the picture shows up on the wrong trip.

The fix I want is to reset previewIcon to the placeholder on every bind, before the `TextUtils.isEmpty(image)` check. I don't want to hardcode a resource id, so when the holder is first created I capture the drawable the layout puts on previewIcon, store it in a new `defaultIcon` field on the holder, and call setImageDrawable with it on each bind. That keeps the placeholder defined in the XML alone.

Edge case: if the layout sets no src, the saved drawable is null and the row clears to empty, which is still correct. It's also worth checking whether an async load that finishes late can overwrite a row that has since been recycled.

A test should scroll a mixed list and confirm image-less rows always show the placeholder.